The shared cached bitmap for the wallpaper finish page lives on a class called MemoryRelief, a name that says nothing about what the class does. The class should carry a name that reflects its role around the verse card, and every reference to it should be updated so the project still builds and behaves the same.

Right now captureDrawingCache in WallpaperFinishPage builds the view's drawing cache only when the view is visible at all. It stores the result, which may be null, in the static MemoryRelief.cachedBitmap and returns that field. The doc comment also names MemoryRelief. What is wrong is only the name: it hides that the class owns the verse card's shared bitmap. So I am renaming the class to VerseCardController rather than moving the field into this page, because other code probably reads cachedBitmap through that class and should keep one shared spot.

Here I update the import, the comment, and the two uses of the field, and I keep the logic exactly as it is. A null capture at alpha 0 still clears the earlier bitmap. The class itself and all its other callers must be renamed too; I still need to search the project for any leftover references. The build compiling is the main check. A test could confirm that a visible view stores its bitmap on VerseCardController.cachedBitmap and that an invisible view sets it to null.